The tab underline's scroll-state handler in the top tab pager compares the ViewPager state against the bare numbers 1, 2 and 0. Readers have to rely on a comment to know what each number means. The checks should read as the named scroll states so the intent is obvious and cannot drift from the framework's meaning.

Right now onPageScrollStateChanged tests state == 1, 2 and 0. A comment above the checks explains that these are dragging, settling and idle. While dragging it sets the dragging flag. When settling it clears the flag and snaps mTabDiliver to currentPosition * tabdiliverWidth. When idle it snaps again. The behaviour is correct, but the literals are opaque, and a reader has to trust the comment. ViewPager already exposes SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, so I'll compare against those instead of declaring local constants or switching to a switch statement. That is the smallest readable change.

The branch bodies stay exactly as they are, so behaviour shouldn't change. The comment still lists the numbers, and its first sentence now only duplicates the named constants. I can trim it later. I should confirm that the ViewPager import matches the class actually used here, whether framework or support. A test can drive the listener through each state and check that the underline translation and the dragging flag come out the same as before.